ToastUtil exposes several methods that do exactly the same thing under different names: two for showing a toast, two for converting dp to pixels, and two for checking the network. Each operation should have one name, so callers stay consistent and the helper is easier to maintain.

Today each alias in ToastUtil is a one-line forward to the same ToolUtils call. dipToPx and dip2px both call ToolUtils.dip2px, and isNetworkConnected and isNetworkAvailable both call ToolUtils.checkNetwork. showToast(Context, CharSequence) duplicates the toast method just above it, which probably is show, given how callers use it. I keep the names that match ToolUtils, or that read most naturally: dip2px, isNetworkAvailable, and the remaining toast method. I drop the others outright rather than deprecating them, because leaving them in keeps the drift going. AppUtil has the same kind of duplicates, so I trim those alongside.

Deleting public methods breaks every caller at compile time, so I move them over. DjListDetailActivity uses dipToPx and showToast, and it switches to dip2px and show. Other callers across the project still need a search. The explicit casts at the toast call site suggest there are overloads, so I check that the switched calls still resolve to the CharSequence variant. Behaviour must not change, and a test should pin down that dip2px returns the same values as before, including zero for a zero dp input.